The method that sets the submission preview takes a second string named `sorting` in the Android view and `headerText` in the view interface, but it is really the signed-in user's name, or null when nobody is signed in. These names mislead callers, so it should be named and documented as the logged-in user.

In `SubmissionAndroidView.setSubmissionPreview`, the second argument is named `sorting`, but its only use is `loggedInUser = sorting` when building the `SubmissionPreviewItem`. The real sort order is handled separately: the `apply` block copies `sorting` over from the previous preview item. So the parameter name points at the wrong concept. The interface adds to the mix-up by calling the same argument `headerText`, with a doc comment about header text. I rename it to `loggedInUser` in both places and rewrite the interface comment to say it is the user's name, null when no one is signed in.

This is a rename only, so behaviour stays the same. Each caller probably still needs a look to confirm it passes the user name, not header text or sort text. A test should pin two things: the value passed ends up as the item's `loggedInUser`, and `sorting` is still carried over from the previous item.